Every activity opens the shared preferences file with a bare 0 as the mode argument, which tells a reader nothing about the intent. The calls should state the private-to-app mode by name, with stored settings and the launch counter read and written exactly as before.

Right now MenuActivity calls getSharedPreferences(PREFS, 0), and MainActivity, SettingsActivity, FragmentHolder and PhotoMode do the same. The 0 is the numeric value of the private mode, so behaviour is fine, but the literal hides which mode is meant. That makes it easy for someone to change it carelessly or to wonder whether a different mode was intended. Using Context.MODE_PRIVATE expresses the same value with a name. Because the constant equals 0, the file and its keys ("count", "truefalse", "speedParam", "sensitivityParam") stay exactly where they are.

I update all five call sites together so nothing keeps the literal. MenuActivity, MainActivity, SettingsActivity and FragmentHolder need an import of android.content.Context. PhotoMode probably already imports it, but I should confirm that it compiles. A test should pin down that settings saved before the update still read back unchanged, and that the launch counter MainActivity increments is the value MenuActivity then reads.